The home screen's automatic-update error notice is decided by a general update-notice check. An update that failed on FIDO authentication is probably not covered by it. That case should bring up the notice, pass the account's flags to the dialog and mark it read, as other auto-update errors do.

In two places the activity decides whether the current account's auto-update error notice applies: where `AutoUpdateErrorDialog` is built, and where `readAutoUpdateErrorNotice` is put before showing. Both test `AccountFlags.hasUpdateNotice(getApplicationContext(), account)` together with `!flags.isReadAutoUpdateErrorNotice()`. That helper takes a context and probably answers a broader question about update notices. It likely does not know whether the last automatic update failed on FIDO authentication, so the dialog gets null flags and the notice is never marked read for that account. I'm adding an `autoUpdateErrorByFidoAuth` field to `AccountFlags`, read through `isAutoUpdateErrorByFidoAuth()`, under the key the home screen writes with `putFlag`. I'll replace both call sites with a new account-only helper, `hasAutoUpdateNotice(account)`, that checks the auto-update error state including that flag. Changing only one call site would make the dialog and the mark-read path disagree, so both have to change. I would rather not widen `hasUpdateNotice`, since its other callers probably rely on its current meaning; that still needs a look.

A test should cover three cases. When the FIDO flag is set and the notice is unread, the dialog receives the flags and `readAutoUpdateErrorNotice` is written true. When the notice is already read, the dialog gets null. When there is no error, nothing is shown. The new helper still needs to handle an account whose flags are missing.